The getDbCampos method in ItemDespachoModel wraps its returned array in redundant parentheses. The codebase is being tidied to drop needless temporaries and wrapping so that return statements read directly. This method should match that style, with no change in behaviour.

Right now getDbCampos in ItemDespachoModel returns a DbCampo array literal wrapped in an extra pair of parentheses. Those parentheses do nothing. Elsewhere in the same cleanup, AutorizacionModel, DespachoModel and EmpleadoController lose the single-use locals that existed only to be returned, ConvHelper inlines its single-use locals, and PermisoHelper drops an unused list. This method is the same kind of noise, so I return the array expression directly and keep the other style untouched.

The order of the entries has to stay exactly as it is. The comment in AutorizacionModel says cursorAModelo reads columns by position, so probably the same holds here. I keep every DbCampo entry, name and DbTipoCampo unchanged, which means this is purely syntactic. No new test is needed. Existing loads of ItemDespachoModel should still map columns exactly as they do now.